The verification screen relies on a catch-all utility holder, R7.j, for unrelated jobs: remembering the copy click action, attaching SMS-code autofill to text fields, and formatting the default date/time detail. Calls like R7.j.h, R7.j.c and R7.j.n say nothing about what they do, so the screen is hard to read and hard to change safely. These helpers should be reached through clearly named, purpose-specific homes, with the screen behaving exactly as it does today.

Right now VerificationContent calls three R7.j helpers whose names reveal nothing. R7.j.h takes the onCopy callback, the composer and 0 and returns the click action for the copy box. R7.j.c takes a modifier, the autofill types and the onAutofill callback and returns the field modifier. The comment next to the first field says it adds the SMS code autofill type. It is used twice, once with fieldAlignment and once with fieldPadding on the change-phone field. R7.j.n formats R7.j.V() with false, the composer and 1 when no detail string is given. Because all of these sit in one grab-bag class, a reader has to open it to learn what each letter means.

I plan to route each call to a home that says what it does. The click remembering and date formatting go to common.AppHelpers as rememberClickAction and formatDateTime. The autofill modifier goes to autofill.AutofillModifiers.autofill. The arguments stay exactly the same, including the trailing composer ints, so the composition groups and remembered state are unchanged. I am leaving R7.j.V() alone, since its job is different and moving it would widen the change. Those new entry points live in other files. I still need to confirm they delegate to, or take over, the exact old bodies. I also need to find any other callers of R7.j.h, c and n elsewhere in the project, so nothing is left calling a removed method.

A test should check that the copy box still fires onCopy, and that both code fields still report the SMS autofill type and pass filled values to the callback. It should also check that when detail is null the shown text matches the previous default formatting, and that a supplied detail is shown unchanged.